Our Android app writes logs through a mix of AppLogger access styles. In this activity it is `AppLogger.instance`, while other classes use `AppLogger.tree`, `AppLogger.LOGGER`, `AppLogger.INSTANCE`, and methods named `info`, `error`, `log`, `logError` and `logException`. That makes call sites inconsistent and ties the code to our own logging wrapper. Move the order detail screen's logging onto Timber, keeping the same messages and levels, so logging is uniform across the app.

Right now this activity logs through `AppLogger.instance`. It writes an info entry when the order details open, with the description and external id. It writes an error entry when parsing `lastPoint.getDoneTime()` throws a `ParseException`, and another when starting the phone-call intent throws. Other screens reach the same logger through different accessors and method names, so the wrapper no longer has one consistent surface. The simplest uniform target is Timber's static API, with `Timber.i` for info and `Timber.e` for errors. That means replacing the `logging.AppLogger` import with `timber.log.Timber` and mapping each call one-to-one, keeping the message strings exactly as they are.

I keep string concatenation rather than switching to format arguments, so the output is identical and there are no surprises from `%` in descriptions. Some Kotlin files can import Timber under the `AppLogger` alias to limit churn. In this Java class I reference `Timber` directly. Timber only emits output once a tree is planted, so I should check that the application plants one; otherwise these logs go silent. A test could plant a recording tree, open the activity with an order detail, and check for an info-level entry with the expected text.